This exchange-goods screen is hard to read and easy to misuse. The launcher's parameters are misnamed. The quantity limit is spelled "minnun", while the extra it fills is "minnum". The value passed to startActivityForResult is called a result code, but it is really the request code the caller matches in onActivityResult. The quantity checks also convert exchangenum to Int again and again. The object sent back as the result shares its name with the exchange goods item used elsewhere in the file. I want this tidied up with no change in behaviour, the extras or the returned JSON, so callers can trust what the names say.

In the companion object, the two navToThisUI overloads take a parameter named minnun and put it in the "minnum" extra. The Activity overload also takes resultCode and hands it to startActivityForResult as its second argument. That argument is the request code: the caller gets it back in onActivityResult to tell its launches apart. Calling it resultCode suggests it is tied to Activity.RESULT_OK, which the screen sets itself. I rename the parameters to minnum and requestCode. The extra keys "price" and "minnum" and the order of the arguments stay the same, so positional callers are unaffected. I still need to search for callers that use named arguments (minnun = or resultCode =), because those would stop compiling.

The quantity logic appears in three places. There is the max-count calculation (minnum / goods.exchangenum), the no-spec confirm path, and the spec-dialog callback. Each confirm path checks whether exchangenum * count exceeds minnum and then formats a toast with %d placeholders. Every use currently calls .toInt() on exchangenum. Since I am not touching the model class, dropping the .toInt() only compiles if exchangenum is already an Int. Before relying on that, I check its declared type. If it were a String, the simple arithmetic would not compile. If it were a Long, the division assigned to the max count and the %d formatting would behave differently. If it is an Int, the .toInt() calls do nothing and removing them changes no result. The comparison stays a strict greater-than, and the same message text and argument order are kept.

The amount-based branch, which uses BigDecimal(price).divideAndRemainder(goods.exchangeprice), stays as it is. Only the quantity branch loses the redundant conversion. I am not changing the rule either. An order with exactly exchangenum * count items is still accepted, just as before.

In both confirm paths, the OrderGoods built for the result is a local named goods. The same file also uses goods for the exchange item itself, for example goods.hasoption and goods.exchangeprice. Reusing the name for a different type makes the code easy to misread, and it is risky if one of these blocks ever ends up inside a lambda that also sees the other goods. I rename the local to orderGoods, which also matches the "orderGoods" extra key it is serialised into. The fields set on it (total, goodsid, optionid, plus optionname in the spec path), the zero optionid for items without specs, the Gson serialisation, RESULT_OK and finish() all stay the same.

I considered a broader refactor, such as merging the duplicated quantity check and toast into one helper. I am leaving that alone so the change stays a pure rename and cleanup that is easy to review without reasoning about new control flow.

For tests, I want to pin the observable contract. Launching with a given price, minnum and request code should deliver those extras and that request code. In the quantity mode, a selection whose exchangenum * count exceeds minnum should show the toast with the right numbers and return no result. A selection within the limit should return RESULT_OK with "orderGoods" JSON carrying the expected goodsid, total and optionid. That optionid is 0 when the item has no specs, and in the spec path it comes with the optionname.